The UI classes still log through the old `Logger` type, and some of them even import it from a stray `logging` package instead of `app.logging`. Each log call's category should be taken from the logger type the project now uses, so the debug logging stays consistent and builds cleanly across the UI code, including the security-question adapter.

The security questions adapter logs a debug message in its constructor and in `onBindViewHolder`, both under `Logger.LogCategory.ACTIVITIES`, with `app.logging.Logger` imported. The sibling classes have the same pattern: the bottom sheet, the page adapter, the bottom navigation bar, the FAB menu and the web view activity. A couple of those import `logging.Logger`, an inconsistent package. The project is moving to `app.logging.Logger2`, so each of these references needs to point there. `LoggerProvider.getLogger()` stays as the entry point.

In this file it is a mechanical swap: the import and the two category references. The ACTIVITIES category and the message text stay the same. I should probably confirm that `Logger2.LogCategory` defines ACTIVITIES and that whatever `getLogger()` returns accepts that enum type in `logDebugMessage`. If it still expects the old enum, the call won't compile. It is also worth a search for any leftover `Logger.LogCategory` or `logging.Logger` imports elsewhere. A successful compile is the main check. The behaviour is unchanged, so a test only needs to show that the debug messages are still emitted under ACTIVITIES.